Several money calculations in the credit note item table wrap an already-double product in an explicit double cast. This clutters the code and raises unnecessary-cast warnings. The casts should go, with the computed price and duty totals staying exactly the same.

In PorterageCreditNoteItemModel, there are two branches that set totals. When creditReasonCategoryID is 3, totalPrice is set from creditCaseAmount.getAmount() times totalCasesCredited. Otherwise, totalPrice and totalDuty are set from unitPrice and unitDuty times totalCasesCredited. Each product is cast to double before it goes to setAmount. getAmount() probably already returns a double, since other code casts it down to float, so multiplying it by totalCasesCredited already gives a double. The cast then changes neither the value nor the type, and it is only noise. Dropping it is better than silencing the warning, because the expression reads more plainly.

The same cleanup belongs in the purchase order percentage code, where an outer float cast wraps an expression that is already float. I'll leave the inner float cast on getAmount() there, because that one does narrow the value. A test should pin down that totalPrice and totalDuty come out unchanged in both the category-3 branch and the regular branch.